When a face-capture camera screen opens without the camera permission, the flow has no clean way to move on. The user should be handed over to the camera-permission screen, and that handover should happen exactly once, even after rotation or re-subscription. The document step also needs a way to let the user pick an existing photo or a PDF of their document through the system pickers. The flow state should expose both the picker and the chosen file, so the upload screen can react to the selection without owning that logic.

Right now `splashCloseLiveData` is a plain `MutableLiveData<Boolean>`, and only direct `setValue` calls drive it. The constructor already uses one pattern for one-shot signals. `promptLiveData` carries an `Event<Boolean>`, and `authenticationLiveData`, a `MediatorLiveData`, listens to it and sets itself to true only when `getContentIfNotHandled()` returns true. Nothing comparable exists for a camera screen that finds the permission missing. It would have to write the splash-close value itself, which ties it to whatever screen comes next.

I'll follow the same pattern. I'll add a `faceSessionLiveData` holding `Event<Boolean>` and turn `splashCloseLiveData` into a `MediatorLiveData`. In the constructor it picks the new source up and sets true when an unhandled true event arrives. `MediatorLiveData` extends `MutableLiveData`, so existing code that sets `splashCloseLiveData` directly should keep working. I still need to check the getter's declared return type and every caller to make sure nothing relies on the concrete class. The `Event` wrapper matters here. A re-subscribed observer or a recreated fragment must not replay the handover, and an event already consumed returns null, so it is ignored. A false event is ignored as well. One edge case: mediator sources are only observed while `splashCloseLiveData` has an active observer. An event posted with nobody watching stays unhandled until someone subscribes, which is probably the behaviour I want.

For the document step I'll keep one `DocumentPicker` instance, a `DocumentPickerImpl`, in the flow state so it survives configuration changes. I'll also expose the picked `Uri` by delegating to `photoUploadViewModel.getFinishLiveDataUri()`. I need to confirm that `photoUploadViewModel` is initialised before anyone calls this getter, and that `Uri` is imported. The name planned for the picker accessor, `getNfcResultsStore`, is unclear for something that opens photo and PDF pickers. Before settling on it I should check which screens are expected to call it. The camera screen also needs to post the event when the permission is missing, and the splash host needs to route true to the permission screen. Both are outside this file.

Tests should cover these points. Posting `Event(true)` on the face-session source makes `splashCloseLiveData` true once. Posting `Event(false)` leaves it unchanged. Observing again after the event is handled does not fire it a second time. Setting `splashCloseLiveData` directly still reaches observers. Finally, the URI getter should reflect whatever the photo-upload model publishes.